The comment long-press handler in the gift/comment message screen gets the delete-confirmation callback through an opaque synthetic accessor, MessageGiftActivity.access$1400. That name says nothing about what it returns. The call should go through a readable, intention-revealing method on the activity, so the delete flow is easy to follow and maintain.

When a logged-in user long-presses one of their own comments, MessageCommentLongClickListener shows a "删除提示" dialog. It gets the button callback from MessageGiftActivity.access$1400(activity, comment). The name hides the fact that this builds the delete listener for that comment, and it ties the listener to a private method it cannot see.

I am replacing it with a package-visible call, activity.createDeleteListener(comment). This matches the sibling listeners, which now call loadNextPage and deleteComment directly. The activity must expose createDeleteListener, probably returning the same dialog callback as before, so the other listeners and the activity change together. Nothing else should change: the same ownership check, the same dialog text and button order, and the listener still consumes the long press. A test should confirm that only the author sees the dialog and that choosing "删除" deletes that same comment.